On the product detail sales-network page, when there is no company id the page returns early without ever marking itself loaded. It is left stuck: the loading indicator stays up, pull-to-refresh never completes, and the content area stays blank. If loading fails, the error message also never appears unless data had loaded first. Separately, the page has no record of whether the area selector popup is open or closed, so it gets out of sync. The page should always settle into either content or an error, and should track the popup's state correctly.

Right now `gen_fetchSalesNetworks_fn` returns at once when `coCompanyId` is empty. That skips everything the normal fetch path presumably does when it finishes: setting `dataLoaded`, telling the "in" scroll view that the refresh is complete, and hiding the loading toast. So the page waits forever. In the render function, the whole content block, including the branch that shows `pageErrorMsg`, sits behind `isTrue(this.dataLoaded)`. An error that comes in before `dataLoaded` is set therefore never appears.

For the early return, I'll do the same three finishing steps the success path probably does: set `dataLoaded` true, call `refreshCompleted` on `$refs["in"]` if it exists, and call `uni_hideLoading()`. The null check matters because the ref may not be mounted yet when this runs, on first load or when the error branch is showing. I'll also widen the render condition to `dataLoaded || pageErrorMsg != ""` so the error view can appear on its own. I'm choosing that over forcing `dataLoaded` true in every error path, because it keeps the meaning of "loaded" honest and the inner `pageErrorMsg == ""` branch already picks between content and error.

For the area selector, `areaselectorIShow` needs to match what is really on screen. I'll set it true in `clickToChangeArea` before calling `open`, and false in `onAreaSelectorSubmit`. The popup can also close by backdrop tap or cancel, which neither handler sees. So I'll listen to its `popupchange` event with a new `onAreaSelectorPopChange(isopen)` handler that copies the flag. That event has to go in the `_cV` props map and in the dynamic-props list next to `onSubmit`. I still need to confirm that `areaselectorpop` actually emits `popupchange` with a boolean.

Tests should check three things. With an empty company id, loading hides, the refresher completes, and the page leaves its blank state. When `pageErrorMsg` is set while `dataLoaded` is false, the error view renders. The popup flag follows open, submit, and a dismiss done outside the page.